In the plan viewer, opening an option lane in the Compose overlay lets the overlay grow without limit. It can then spread over the toolbar. The overlay should only grow as far as the toolbar, so an expanded lane takes space from the plan and leaves the toolbar uncovered.

Right now PlanViewerFragment feeds topPaddingPxState into PlanViewerScreenContent. That state comes from a layout listener on headerBottomBarrier and only sets the top padding of the root Box. Nothing bounds the Box's height, so it grows as tall as its content asks, and an open lane can spill over planViewerToolbar. To fix it I'll add a layout listener on planViewerOverlay that sets a second nullable state: the overlay's bottom minus the toolbar's bottom. That assumes the two views share a parent coordinate space, which I should check in the layout. PlanViewerScreenContent takes this state as a third constructor argument and applies heightIn(max) on the Box.

I'm choosing a height cap over more top padding, because padding alone can't stop content from growing. Before the first layout the state is null, so the cap falls back to Dp.Unspecified and no limit applies. Any other callers of the constructor need updating. A test should check that the overlay's bottom edge never goes past the toolbar when a lane is open.